The presenter lifecycle listener still works in terms of project-local helpers: a job-cancel utility and a custom bindings function type. Meanwhile the view binders it serves, and other bindings code, now use the standard Kotlin function type and the kotlinx coroutines API directly. The listener should do the same, so the actions it drains from the interactor's pending queue match the types being queued. Its cancellation of the start, view and destroy coroutine jobs should also go through the coroutines library itself. Lifecycle behaviour must not change.

Right now PresenterLifecycle cancels the jobs of startContext, viewContext and destroyContext through JobUtils.cancel(job, null, 1, null). When a view attaches, it drains interactor.pendingActions by polling and casting each entry to BindingsFunction, skipping nulls. Binders such as SubscriptionBinder, ParamsBinding and PreDrawRemover now extend kotlin's Lambda and implement Function1 rather than BindingsFunction. So the cast in the drain loop no longer matches what is probably being queued, and it would likely fail with a ClassCastException the first time a queued action runs. That mismatch is the real bug. The JobUtils calls are a consistency issue: they should use the coroutines Job directly, like the rest of the code now does.

I'll make the drain loop cast to Function1 and call Job.DefaultImpls.cancel$default with the same arguments: null cause and mask 1. Cancellation semantics then stay as they are, with no cause passed. I'm not adding an adapter that wraps Function1 into BindingsFunction. That would keep two parallel function types alive and hide the mismatch rather than remove it. The null check in the loop stays as it is, so the loop still ends once the queue is empty. The order of the steps in onViewDestroy and onFragmentDestroy stays the same: cancel first, then drop the view reference or clear the queue.

Other files that still reference BindingsFunction or JobUtils need a look, because anything still queueing the old type would now break the cast the other way. A test should queue Function1 actions, plus a null entry, before a view attaches. It should then check that each action runs once against the attached view and that the queue ends up empty. It should also check that each lifecycle callback cancels the matching context's job, and that onFragmentDestroy leaves pendingActions cleared.